The Lang class, which holds a message id and its English, Czech and German texts, is cluttered: the translation fields carry redundant null initialisers, and the constructor guards each assignment with null checks that change nothing. It should be simplified without changing behaviour.

Right now `english`, `czech` and `deutsch` are declared with an explicit `= null`, and the private constructor assigns each one only when the argument is non-null. An instance field in Java already defaults to null. Skipping the assignment for a null argument therefore leaves the field null, which is exactly what assigning null would do. The guards and initialisers are noise that suggest a fallback that never happens. I drop the initialisers and assign all three parameters directly. `id` stays final and the Lombok `@Getter` annotations stay as they are.

Observable behaviour does not change for any combination of null or non-null arguments. The getters still return null for a missing translation, so any fallback to `DEFAULT_LANG` elsewhere works as before, though I should check that nothing relies on these checks implying a default. A test should build a Lang with some null translations and assert that those getters return null while the others return their given text.